The bench analysis screens use naming that is all over the place. Some style colours and text styles are lower camel case and others are upper camel case. Some helpers are called as plain functions in one place and as extensions in another, and the two number-formatting helpers are called two different ways. Some composables are public for no reason. This makes the code hard to read and trips up our Kotlin/Compose style checks. I want one consistent convention across the bench analysis UI, and charts kept module-internal. Nothing on screen or in behaviour should change.

`BenchTiltSchematic` reads its palette from `BenchAnalysisStyle` through lower camel case members: `green`, `raised`, `background`, `secondary`, `caption` and `text`. It also uses lower camel case text styles such as `benchMono13Semi`, `benchMono11`, `benchMono10` and `benchMetricTitle`, and it iterates a `movementSegments` collection. Elsewhere the loading and error states already use `BenchBody14` in upper camel case, so the project mixes both styles. These are constant-like values, and Compose convention names them in PascalCase. The mix is the real problem.

The helper calls are inconsistent too. This file calls `selectedRep(analysis, selectedRepNumber)` and `referenceRep(analysis)` as free functions. It formats velocity with `it.decimalText(2)` as an extension, yet the velocity chart calls `decimalText(point.value, 2)` as a plain function. `tiltText(it)` is free while it only ever acts on one value. In the set metrics file, `availableValue(read.romM)` and `phaseAvailable(read, segment)` follow the same free-function pattern.

I'll settle on one rule for all of these. Operations that conceptually belong to a receiver become extensions: `analysis.selectedRep(n)`, `analysis.referenceRep()`, `it.tiltText()`, `read.romM.availableValue()` and `read.phaseAvailable(segment)`. The number formatter becomes a two-argument top-level `decimalText(value, digits)`, because the chart already calls it that way and it reads fine without a receiver. The other choice would keep `decimalText` as an extension and change the chart to match. I'm going with the form the chart already uses so there is one spelling, and the declaration probably needs its signature adjusted to match. Finally, `BenchVelocityChart` and `BenchTrendChart` become `internal`. They are implementation pieces of the analysis screen, and exposing them publicly only widens the API surface.

Every renamed declaration, whether in the style object, the typography values, the segment list or the helper functions, lives in other files that must change at the same time, or nothing compiles. I still need to look at every caller across the module, including previews and any tests that reference the old names, and update them in the same pass. Making the charts internal is only valid if nothing outside the module uses them, so that needs a check too.

Behaviour must stay identical. The early return when `analysis.reps` is empty, the early return when no rep resolves for the selection, and the null `reference` path all keep their current logic; only the call syntax changes. With a null reference, the dashed line is still skipped and the column still reads "не измерено" in the caption colour. The selected and unselected colour pairs for segment chips and rep circles map one-to-one onto the renamed members. The "Скорость" column still formats to two decimal places with "м/с", and the velocity chart still colours flagged reps `Amber` and the rest `Green`. The main risk is a wrong swap, for example `Secondary` where `Caption` was, so I'll go through each rename carefully.

For verification, the build passing is the main signal, since every rename is checked at compile time. If there are screenshot tests for the schematic, velocity chart or loading and error states, they should produce the same images. A small unit test is worth pinning down for the reworked helpers: `decimalText(value, 2)` output, `tiltText()`, `availableValue()` returning null for unavailable readings, and `selectedRep`/`referenceRep` returning null in the same cases as before.